When the red pack rain background image fails to load, the dialog still appears without a background, but the error that reaches the error handler is a generic null-value failure instead of the real cause. The actual load error should reach the handler so failures can be diagnosed.

Today `loadBackground` catches every `Throwable` from the blocking Glide `submit().get()` and returns null. It runs inside `Single.fromCallable`, and RxJava 2 (the `io.reactivex` package) does not allow a null result, so the Single fails with a NullPointerException about the callable returning null. `handleLoadError` still shows the dialog without a background, but the original Glide failure is gone. Swallowing an `InterruptedException` also clears the thread's interrupt flag on the io scheduler.

Instead of returning null, I will rethrow the caught throwable wrapped in a `RuntimeException`. The cause then travels through `fromCallable` to `handleLoadError`. Before rethrowing an `InterruptedException`, I restore the interrupt flag. I prefer this to a `Maybe` or a placeholder value, because both would still hide the cause. `handleLoadError` probably needs a look to see whether it should unwrap the cause. I will update both comments to match. A test should check that a failing load calls `handleLoadError` with the original exception as the cause, that the interrupt flag stays set, and that the dialog still appears.